The lasso crop screen has three faults that need fixing and then pinning with tests. First, the magnifier fails when the photo is narrower (or shorter) than its window. Second, a cancelled touch, such as one taken by the system, leaves the outline's tint baked into the photo. Third, the timer that keeps the screen in sensor portrait keeps running while the screen is paused. The magnifier should work on any photo size, a cancel should leave the photo untouched, and the orientation timer should stop on pause and start again on resume.

The test helper `start()` always builds a 200×200 photo, red on the left half and blue on the right, and saves it as temp_img.png. It then hands back the activity from `setup().get()`. That is fine for the existing tests, but I can't reach either new bug with it. One bug needs a narrow photo, and the other needs control over the lifecycle after setup. I'll split it. A `start(width, height)` will draw the same two-colour photo with the clip at `width / 2`, and it will return the `ActivityController`. The no-argument `start()` stays as a thin wrapper returning `start(200, 200).get()`, so the existing tests don't change.

The magnifier bug is in `LassoCropView`'s touch handling. The window corner is clamped with `cropX = imageWidth - z` and `cropY = imageHeight - z`. On an image smaller than `z` that goes negative, and `Bitmap.createBitmap(bitmap, cropX, cropY, z, z, ...)` then asks for a window past the captured bitmap and throws. I'll clamp the corner at 0 with `Math.max` and cut the window to `Math.min(z, imageWidth)` by `Math.min(z, imageHeight)`. The other option would be to skip the magnifier on small photos. That would hide the tool exactly where precision matters most, so I'd rather keep it. The narrow case in the test is a 20×200 photo. Its height still exceeds the window, so only the horizontal path is stressed. That is acceptable, because both axes use the same form.

The cancel bug is that on `ACTION_CANCEL` the view replaces `sourceBitmap` with a capture of the crop view. That capture includes the drawn outline, so every later frame paints the tint on top of a photo that already carries it. On cancel, the right behaviour is what a lift does: hide the magnifier and leave the photo alone.

The new magnifier test has to draw a frame before touching, because the magnifier only takes a touch after a drawn frame. It presses in the middle and checks that `magnifierImage` is visible. It then zigzags through fifteen moves that reach past the photo's bottom, and lifts. Reaching that far exercises the clamps and proves nothing threw. After that it renders the view, sends a cancel, renders again, and checks that the pixel at (width/2, 180) is the same in both renders. With the old cancel, the second render would stack the tint on the captured one, and that pixel would differ.

For orientation, `EchoCropActivity` gets a field holding the timer, so `onPause` can cancel it and `onResume` can create a new one. I still need to check where the timer is started today and how often it fires. The test pauses the controller, sets the orientation to unspecified, and sleeps 700 ms. It then asserts the orientation was not pushed back to sensor portrait. I'm presuming 700 ms is longer than the timer's period, and I should confirm that against the period. After `resume()` it polls up to twenty times at 100 ms for `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. I use real sleeps instead of idling the main looper because a `java.util.Timer` probably runs on its own thread. The looper's clock would not drive it. Polling keeps the test from depending on exact timing.

Alongside this, `resetView` should also clear `hasStart` and `startPoint`, so a reset really starts the outline from scratch. The mask path in the activity should also begin with a `moveTo` at the first point. These are small fixes on the same screen. Once the existing tests pass with the refactored helper, these two tests guard the regressions.